The change-password screen, along with several other activities, no longer compiles. Assigning intent.getStringExtra results to the non-null showBack, title and from fields now fails type checking. The screen should build again and keep its behaviour: the back button shows or hides as before, the title is set from the extra, and the origin is recorded.

In initData, ChangePassWordActivity reads the showBack, title and from extras. For each one it checks TextUtils.isEmpty on a first getStringExtra call, then assigns the value from a second call to getShowBack, getTitle or getFrom. Those fields hold plain String values. getStringExtra is typed as returning String?, so the assignment is rejected even though the guard has already ruled out null. Smart casts do not carry across two separate calls. The smallest fix is a non-null assertion on the assigned call. Since the guard just passed, the assertion can only fail if the intent changes between the two reads, which should not happen. Reading the value once into a local would be cleaner, but I'll keep the existing shape so this stays consistent with the other activities.

The same pattern appears in RechargeCenterActivity, SystemMessageActivity, CustomerHotActivity, FeedBackListActivity, FeedBackListItemActivity and ZenriLixCommodityDetailActivity, and each needs the same fix. A test should confirm three things. A missing or empty extra keeps the default. showBack equal to "show" shows backLayout. The title extra reaches centerTextView.